The commissioner area is incomplete. Commissioners cannot yet review ended auctions awaiting validation, handle agency supervision requests, or see pending auction registrations as full screens. The notifications screen already offers shortcuts to these flows, so it has to plug cleanly into the same navigation as those screens. Its home action should lead to the property list, and a registration notification should open that registration's detail. Commissioner screens should also show errors (with a way to close them) and empty lists the same way, so the area looks and behaves consistently.

Today `CommissionerNotificationsScreen` takes `onNavigateBack`, `onNavigateToHome` and `onNavigateToRegistration`. It passes the first two to the top bar as `onBackPress` and `onNavigateToHome`, and hands the third to the notification list. It gets the user by calling `viewModel.getCurrentUser()` inside `remember`. The comment there already says the value is read once and not refreshed until the screen recomposes from scratch. I keep that behaviour; only the way the value is read changes.

The commissioner screens are arriving together. `CommissionerValidationScreen` takes `onBack` and reads `viewModel.currentUser` as a property on `CommissionerDashboardViewModel`. The notifications screen should follow the same conventions, so I read `viewModel.currentUser` here too. It still needs a look whether the notifications view model exposes that property, or whether the getter goes away with the other view model changes. I also rename the callbacks so their names say where they go. `onBack` matches the new validation screen. `onNavigateToPropertyList` describes what the home action actually opens, and the top bar's `onNavigateToHome` slot is fed from it. `onNavigateToRegistrationDetail` makes clear that it takes a registration id. I rename at the source rather than wrapping lambdas at each call site, so the navigation wiring reads the same as for the validation screen. Every caller using the old named arguments has to be updated, probably in the nav host.

The commissioner screens also need a shared way to show a dismissable error and an empty list. I add `ErrorBanner` and `EmptyState` as internal composables next to the notification card, so they stay visible to sibling screens in the module without becoming public API. `ErrorBanner` returns early and renders nothing when the message is null. That lets callers pass a nullable error straight from a state flow without their own null check. It uses an error-container card with a "Fermer" text button that calls `onDismiss`. `EmptyState` is a padded, full-width body text in `gray600`. The file needs the `CardDefaults` import. `gray600`, `TextButton`, `Row` and `Alignment` are probably already imported for the notification card, but I should confirm they resolve.

Edge cases: a very long error message must not push the close button off the card, so the text takes the remaining width with a weight of 1f. The supervision screen currently renders its own plain error text, so switching it to the banner is optional. Whichever I choose, the dismiss callback has to clear the matching error in its view model.

Tests should cover several things. `ErrorBanner` renders nothing for a null message, and shows the text plus a "Fermer" button that fires `onDismiss` exactly once. `EmptyState` shows the given text. On the notifications screen, back calls `onBack` and home calls `onNavigateToPropertyList`. Tapping a registration notification forwards its id to `onNavigateToRegistrationDetail`.